The cancel-reason option can only be changed through its internal select and normal handlers. Screens that host it cannot set or read whether an option is picked, toggle it on tap, or show a custom check mark. Without this, multi-reason cancel flows and preselected or alternate-icon designs cannot be built.

Right now CancelReasonView keeps a private isSelect flag. onSelect and onNormal update it and swap the hint image and text colour. onNormal, for example, clears the flag, sets icon_no_select and uses color_40a9ff. Callers have no clean way to drive this state or query it. I'll add a small public surface on top of the existing handlers rather than duplicate their styling logic. There will be a setter that routes to onSelect or onNormal, a getter for isSelect, a toggle for taps, and a variant that applies the state and then overrides the icon. Routing through the existing handlers keeps the colour and icon rules in one place.

The icon override has to run after setSelectStatus, or the handler's default image would overwrite it. A later plain state change restores the default icon, which seems acceptable. Tests should check that toggling twice returns to the start, that the getter matches the setter, and that the custom icon is the one shown. Hosting screens probably need updating to use these.